On Android 10 and newer, ordinary apps are refused the phone's line number and telephony device ID. The device ID lookup then throws instead of returning, so the device ID cannot be built. It should fall back to the installation ID, as when both values are empty.

DeviceIdHolder builds the ID in a fixed order. It takes the line number, normalised by PhoneHolder.getPhone, then tm.getDeviceId() if that is empty, then Installation.id. The comment says Build.SERIAL is always prepended. The fallback only triggers on an empty string. On newer Android, getLine1Number and getDeviceId raise SecurityException for apps without privileged access, so the fallback never runs and the exception reaches the caller.

I'll start rst as an empty string and wrap both telephony reads in a single try that catches SecurityException and does nothing. The existing isEmpty check then sends the code to the installation ID. If getLine1Number succeeds but getDeviceId throws, rst stays empty, because that read only happens when rst is already empty. A permission check per call would duplicate platform rules. A test should fake a TelephonyManager that throws, and check the result ends in Installation.id.